The picker's shared utilities, and the files around them, refer to the grid configuration type, the string-format helper object and several RecyclerView calls by short, opaque names. Nobody can tell at a glance what `l0()`, `g(...)` or `gridConfig.m()` do. That makes the grid setup and the duration formatting hard to review and easy to break. I want these places to use the real, recognisable Kotlin runtime and RecyclerView names, consistently across the picker, its settings model and the home screen. Picker behaviour, grid layout and duration text must stay exactly as they are.

Today `setupRecycler` pulls a three-part grid config from `PickerConfig.Companion.getSettings().getGridConfig()`, typed as `n<Integer, Integer, Boolean>`. It then calls `l0()` on the RecyclerView and `g(...)` with a `GridSpacingDecoration` built from `m()`, `n()` and `o()`. Finally it sets a `GridLayoutManager` whose span count also comes from `m()`. `formatDuration` creates a local `k stringCompanion = k.a` in each branch that is never used.

The code itself tells me what these names mean. The comments say the first value is the span count, the second the spacing and the third the edge flag. `PickerSettings` builds the config as (2, 20, TRUE), and the comment there reads it as span 2, spacing 20, edge on. So `n` is `kotlin.Triple`, and `m/n/o` are `getFirst/getSecond/getThird`. `l0` is `invalidateItemDecorations` and `g` is `addItemDecoration`. `k.a` is `StringCompanionObject.INSTANCE`.

I'll keep this a one-for-one rename rather than also tidying it. I could drop the unused string-companion locals. I could also question whether invalidating really clears old decorations, since the comment says each setup call adds one more. Either would change behaviour, or at least the shape of the code, in a change that should be purely about naming. Whether repeated setup should stop stacking decorations deserves its own look afterwards.

The type has to move everywhere at once, or nothing compiles. `PickerSettings`'s field, getter and setter need the new type. The home screen's `setGridConfig` call and its `Function0<Unit>` callbacks, plus the `Intrinsics` helpers in the share code, need the same treatment. I also need to keep the holder that `setupRecycler` reads, `PickerConfig`, in step. Other callers of the old names probably exist and still need a search.

A test should pin down two things. First, `setupRecycler` uses the first value as the span count for both the decoration and the layout manager, with the second value as spacing and the third as the edge flag. Second, `formatDuration` keeps its documented outputs: "1:02:05" for 3,725,000 ms, "01:05" for 65,000 ms and "00:00" below a second.